The adapter code in the intranet group and event screens carries casts that do nothing, such as casting a view lookup result to View or casting a container just to call a method it already has. These add lint warnings and noise. The code should be cleaner and behave exactly as before.

In IntranetGroupDocAdapter, layoutAttachment is filled by casting the result of findViewById(R.id.layout_attachment) to View. That method already returns a View, so the cast is redundant. I drop it and keep the neighbouring TextView and Button casts, because those narrow the type and are still needed. IntranetGroupPhotoCommentAdapter has the same redundant cast on btnAttachment, so it gets the same fix.

In IntranetEventDetailPagerAdapter, destroyItem casts the container to ViewPager only to call removeView. That method is available on ViewGroup itself, so I call it on the container directly. The cast of object to View stays, since removeView needs a View. None of this should change behaviour. Other adapters probably have similar casts and still need a look. There is no new logic to test, so a clean build with the warnings gone is the check.